The survey status enums in the surveys DTO package get their serializers through an indexed helper and a custom lazy wrapper, and they carry a custom annotation. None of this states how each constant is written on the wire. SurveyStatus should build its own kotlinx serializer from its own constants and their JSON names. That keeps the encoding readable in place and ties it to the standard kotlinx runtime.

Right now SurveyStatus builds serializerLazy with LazyKt.lazy in PUBLICATION mode, but the supplier is new IndexedSupplier(19). That opaque index presumably selects a serializer somewhere in shared code. Companion.serializer() then casts the field to runtime.LazySerializer. The class is marked @KotlinxSerializable rather than the standard @Serializable. So the wire names for SUCCESS, ERROR and the other constants are not visible here. The cast also depends on LazyKt.lazy returning that custom type, which I would rather not assume. The sibling enums (SurveyImpressionType, SurveyCompensationType, SurveyEntryStatus, SurveyTerminationStatus) get the same treatment at the same time, so I follow one pattern across all of them.

I replace the supplier with a lambda that calls EnumsKt.createMarkedEnumSerializer. It gets the fully qualified enum name, values(), an array of serial names ("success", "error", "user_banned", "user_use_proxy", "lucid_api_access_not_available", then null) and empty annotation arrays. The trailing null leaves the last constant under its default name, so the array has to stay aligned with the order of values(). The cast becomes kotlin.Lazy, the annotation becomes @Serializable, and PUBLICATION mode stays. A test should round-trip every constant and check the exact JSON strings, including the one that falls back to its default name.